The static run totals shared across the match screens have misleading names. The batting screen's run total is called Game.innings and the bowling screen's opponent total is called Bowlling.overNumber. Neither field holds an innings count or an over number. Both hold runs, and they are compared against each other to decide ties and chases. The overs-limit pair on SelectTeam has the same problem. Anyone reading the reset, result and test code gets the wrong idea. I want these fields named for what they hold, with no change in behaviour.

In this touch listener, every branch that ends or advances a series does the same few things. It clears GameState.pendingReset, zeroes Game.innings and Bowlling.overNumber, and calls result.resetGameState(). Elsewhere those two fields hold runs. MatchUpdateHandler checks whether they are equal to detect a tie, and in series mode treats overNumber < innings as a won chase. GameResult copies them into GameState.firstInningsRuns, and the score string prefixes Game.innings to the wickets. So the names don't match the content, which is why a comment in GameResult has to explain that the batting score comes from Game.innings. I'm renaming them to Game.battingRuns and Bowlling.bowlingRuns. While I'm at it, SelectTeam.teamLimit and SelectTeam.currentScene become oversLimit and oversLeft, since MenuHost's resetSeries describes the values it sets as a new two-over series.

This is a pure rename. Every read and write keeps the same value and the same order, so the checks here on mode ("ball"/"bat"), seriesOver, battingFirst and bowlingFirst stay as they are. I'm not going to merge the five repeated reset blocks into a helper in the same step. That would mix a behavioural-looking refactor into a rename. The rename also has to reach Toss, ResetDialogListener, ResultNavigationClickListener, MenuHost, MatchUpdateHandler, GameResult and the Robolectric tests. Any other reference still needs a look, though the compiler will catch any I miss.

The existing tests in HandOverTest, SeriesResultTest and InterstitialRoutingTest should keep passing once their field references are updated. In particular, after a series ends, battingRuns + bowlingRuns + firstInningsRuns should still be 0 and oversLeft should still be 2.